In the home property-select list, the check mark meant to show which project is currently selected appears on the wrong rows or not at all. The check should appear on the row whose project matches the current selection, so users can see what they have chosen.

In HomeSelectAdapter, txt_home_select_check is hidden when type is 1 or when projectId does not equal item.getId(). But projectId holds a project identifier, while getId() on a PropertysListEntity item is probably the property record's own id. The two rarely line up, so the check mark almost never shows, or shows on an unrelated row whose record id happens to match. The entity already exposes getProjectId(), and the full-name text is built from getProjectName(), so each row clearly belongs to a project. Comparing against getProjectId() is the intended match.

I'll keep the type == 1 short-circuit and keep projectId as the receiver. A null projectId would already throw today whenever type is not 1. A null getProjectId() just makes equals return false, which hides the check. Several rows can share a project, so they would all show the check. That seems intended, but I still need to confirm it. A test should bind items with differing id and projectId and assert the check is visible only where projectId matches and type is not 1.